The language test checks that picking Spanish updates the stored session language, the settings row and the app's locale. It never checks that the app's next server request asks for Spanish, so a wrong language could reach the server unnoticed. It should.

Today, after picking "Español", the test in LanguageTest checks three things: the session language is "es", the settings row reads "Español", and the activity's configuration locale is "es". None of these show what the server sees. What matters to the user is that content comes back in the chosen language. That depends on the outgoing request carrying the language, and nothing covers that now.

The cheapest way to make a request is to reuse the product-page flow from CurrencyTest. Its productPrice helper opens a product through the deep link. I am relaxing its visibility from private to package-level so LanguageTest can call it, rather than copying the deep-link and launch steps. I then read the ShopServer stub's recorded requests for ApiUrls.goodsDetailPath. I take the last entry, since earlier requests in the same run may have used another language, and assert its "lang" value is "es". This is the same pattern CurrencyTest uses for "currency-code". I place the check before switching back to English so the request reflects Spanish.